When a questionnaire has a pre-questioning action, such as ride number entry for traffic surveys, the start command always runs the normal action. A training start needs to run the training variant instead, so that training sessions go through the right pre-questioning flow, for example with training mode passed on.

Right now PreQningStartCommand looks up the questionnaire's IPreQuestioningAction through AndroidModuleFactory. If there is one, it calls extension.action(activity, taskId, resultId) directly inside its run logic. If there is none, it starts a new questioning through getStartNewQningCommand(). The call is inline, so a training subclass cannot change it without copying the whole method. It already overrides getStartNewQningCommand, and the action call needs the same kind of hook.

I'll pull the call out into a protected executeAction(IPreQuestioningAction). Its default body does exactly what runs today, so normal starts behave the same. The training start command then overrides it to run its training action, which probably means adding a training method on the action interface or its implementations. I still need to check that. The ride number module should probably open RideNumberActivity with trainingMode set. A test should show that a normal start calls action() once with the same arguments, and that the training subclass calls only the training path.